In TalkThemeDialog, the subscriber that handles the topic list response names its parameter staffPointBean, even though it receives a TalkThemeBean. That name seems left over from unrelated staff-point code. It misleads anyone reading or debugging the topic list. The callback should use a name that matches its type and purpose. Behaviour must stay exactly the same. The list still fills only on code "200", null data still leaves it untouched, and other codes still go to ErrorUtils.

The onNext callback in the topic-list subscription takes a TalkThemeBean but calls it staffPointBean. Every use in the body goes through that name. It checks getCode() against "200", checks getData() for null, passes getData() into the TalkThemeAdapter constructor, and passes getCode() and getMsg() to ErrorUtils.errorUtils on the non-200 branch. The name fits neither the type nor the data, which are discussion topics shown as chips in a FlexboxLayoutManager. It is unclear why it was chosen. Either way, a reader looking at this dialog could think it is loading staff points.

I'm renaming the parameter to talkThemeBean, the lower-camel form of its type. That follows the usual Java convention, and it matches the rename I'm making in HomePlayListSetHtDialog, where a parameter named MeDeviceBean shadows its own class name and becomes meDeviceBean. I could give it a short name like bean, but the full type-based name keeps the rest of the callback readable and matches the other dialog. Nothing outside onNext refers to this parameter, so no other code needs to change.

This is a pure rename, so the risk is missing a use and leaving a compile error. There are five places that read the parameter, and the compiler will catch any I miss. Behaviour should not change. The layout manager setup, the adapter creation, the RecyclerView binding and the error path all stay as they are. No new test is needed. Any existing check that a "200" response fills rvSearchHistory and a non-200 response calls ErrorUtils should still pass unchanged.